The share dialog in the old video play screen records the chosen WeChat target (chat or Moments) as the bare numbers 5 and 4. Nothing in the code says which is which, so a swap would go unnoticed. The targets should be named clearly, and sharing must behave exactly as it does today.

In this activity each share button sets the `shareType` field and then calls `shareToViewPresenter.getDataResults`. When the server replies, `shareToView` reads the field. Per the comment, 1 means QQ and 2 means QZone, while 4 and 5 go on to `ShareApi.doShare`. The WeChat chat button stores 5 and the `ll_share_weixin` button stores 4, and those literals are all that tie a button to its target. I want them to come from `ShareApi` itself, the class that interprets them. A local constant in this activity would have to be copied into every other activity with the same dialog. Those activities are `VedioPlayActivity`, `PhotoPlayActivity`, `PhotoPlayNewActivity`, `PhotoPlayViewActivity` and `PhotoPlayView2Activity`, and they need the same edit.

The main risk is the values. The new `ShareApi` constants have to equal 5 and 4 exactly, or `doShare` picks the wrong scene, so I'll check how `doShare` branches on them. The QQ and QZone values stay as they are here. A test should confirm that tapping each WeChat button still passes the same number to `doShare` as before.